In the network disc upload, the progress callback names its two values `speed` and `progress`. That makes the percent formula read as if it divides by the wrong thing. The names should say what the values really are, and match the folder fragment's upload code, so the progress math is easy to check.

The callback passed to `CountingRequestBody` in this fragment takes two values named `speed` and `progress`, and it computes `speed * 100 / progress` for the progress view. The folder fragment uses the same constructor, and its comment says the percent is bytes done times 100 over content length. So the first value is probably the bytes written so far and the second is the total length. The arithmetic here is already right, but the names hide that.

I will rename them to `bytesWritten` and `contentLength` and leave the formula and the log call as they are. In the folder fragment I will change `bytesRead` to `bytesWritten` too, so both upload paths use the same words. Nothing should behave differently. One thing needs a look: the folder comment says its upload returns early on zero-length files, and I still have to check that this fragment's path has the same guard before the division. A test should pin 512 of 2048 bytes to 25 percent in both fragments.